When a card is opened for casting and its template group cannot be fetched (for example, the content proxy does not have it and there is no casting thumbnail to fall back on), the cast screen currently just logs the error and sits there. The user sees a screen on which nothing can be cast, with no explanation. Instead the screen should tell the user that something went wrong, and acknowledging that message should close the screen so they are not left on a dead end. The behaviour should be covered by a test.

In CastCardActivity, the branch that loads the card's template variations subscribes with a success handler that wires up the make button, and an error handler that only calls Timber.e on the throwable. So when the template fetch fails, the activity keeps showing but has no variations. Nothing can be cast, and the user is never told why. The root cause is not the failing fetch itself, which can legitimately happen for a card the proxy lacks. The problem is that the failure path has no user-facing outcome.

I want the error handler to show the standard error dialog from DialogFactory.getErrorDialog with R.string.error_message_something_went_wrong. Its positive R.string.ok button should call finish(). I'm making it non-cancelable on purpose. If back or an outside tap could dismiss it, the user would land on the same useless screen, and that is exactly the state I'm trying to remove. I could show a toast and finish right away, or offer a retry. But there is nothing sensible to retry without a different response, and an immediate finish would hide the message. An acknowledged dialog matches how other errors are probably surfaced in the app. I keep the Timber log so the failure still reaches diagnostics.

The test builds a Card from a CastedCard with null thumbnails and points its URLs at an unreachable local address. It launches the activity through the cast intent with a signed-in user, then waits until ShadowDialog.getLatestDialog() returns a dialog. The test needs to pin down three things: the dialog is an androidx AlertDialog, its message text equals the "something went wrong" string, and clicking the positive button followed by idling the looper leaves the activity finishing. This means the test imports AlertDialog and ShadowDialog. The wait goes through SignedInUser.await, because the failure arrives asynchronously.